In the terminal search list, when loading the next page fails, the list stays stuck in its loading state, and the page counter has already moved ahead. The next retry then skips a page. A failed load-more should show as failed and allow retrying the same page.

TerminalVM keeps pageNo as the last page requested, and refresh resets it to 1. The success callback for the containerStockListForManufacturer.mpi request calls loadMoreComplete and re-enables load-more. The failure path only runs the base callback's default handling. So the adapter never learns that the load-more failed, and pageNo keeps the incremented value. The page is probably bumped before the request goes out, so the next scroll would ask for the page after the one that failed.

I'll override onFailure in the same callback and keep the call to super so the base error handling still happens. When pageNo is greater than 1, I'll step it back by one and call terminalSearchAdapter.loadMoreFail so the adapter can offer a retry. A failed first page or refresh, where pageNo is 1, is left alone: nothing needs rolling back, and loadMoreFail means nothing there. I also update the field's comment. A test should check that a failed load of page 3 leaves pageNo at 2 and calls loadMoreFail, and that a failed first page changes neither.